The JWT login token never expires, while the login session kept in Redis lasts 30 days. The two can drift apart, so a token stays valid after its session is gone. The token should expire 30 days after it is issued, matching the Redis login.

Right now the token builder only sets the subject (the user id) and the issued-at time, so there is no `exp` claim. Meanwhile the login stores the token under `token_1_<id>` in Redis with a 30-day lifetime. I want to take one `Date now` and use it for both `iat` and `exp`, with `exp` set to `now` plus 30 days. That way the two claims come from the same instant. Because JWT stores both values in seconds and 30 days is a whole number of seconds, the difference between them comes out exact.

The test should pin down this relationship, not wall-clock times. It splits the returned token on dots and takes the middle part, which is the payload. The "Bearer " prefix sits only on the first segment, so it does not get in the way. The test URL-decodes that payload and asserts that `exp - iat` equals 30 × 24 × 3600. Java's URL decoder accepts unpadded input, and `JSON` is probably the shared ObjectMapper in the test base.